GetCertificateListUseCase does not get a certificate list. It takes a certificate id, deletes that certificate and returns CertificateType values. Callers need it to fetch the certificates changed since a given modification date, as Certificate domain models, with the same error recovery as today.

Right now the use case's only method, run(certificateId), calls certificateRepository.deleteCertificate and wraps the outcome in Result<List<CertificateType>>. That conflicts with the class name and with what callers expect from it. The recoverCatching block is worth keeping as it is. A success passes through untouched. Any throwable that is not an HttpException, such as a network failure, is rethrown, and HTTP errors are probably parsed into CertificateErrorDto with the injected Json. So I only change the repository call and the signature, and leave the recovery logic alone.

I'm renaming run to getCertificateList(modificationDate: String). It returns Result<List<Certificate>>, using the foundation domain model and not CertificateType, and it delegates to certificateRepository.getCertificateList(modificationDate). I still need to check that the repository exposes that method with a matching return type. Every call site of run also has to be updated. Tests should pin down that the date is forwarded unchanged, that success passes through, that non-HTTP errors still propagate, and that deleteCertificate is never called.